The single-Uri result handler copies its owning fragment into a local variable at the top of each switch branch and then calls everything through that copy. The two branches do this under two different local names, which adds noise and makes a small callback harder to read than it needs to be. The handler should call the owner directly, with behaviour unchanged: cancel on a null Uri, dispatch when confirmSelect returns 0, cancel otherwise. The multi-Uri handler should get the same cleanup so the two stay alike.

Today each branch of the switch on type casts the result to a Uri and copies this.owner into a local of type PictureFragmentBase (pictureSelectorFragment in one branch, pictureSelectorFragment2 in the other). It then uses that local for every call: onResultCanceled when the Uri is null, buildLocalMedia on the Uri string, then confirmSelect(media, false), dispatching on 0 and cancelling on any other value. The local adds nothing. It is only a second name for a field already in scope, and the two names make the branches look more different than they are.

I am replacing every use of the local with owner and dropping the local, and with it the import of base.PictureFragmentBase, since nothing else in the handler names that type. Before I remove the import, I still need to check that the owner field's declaration compiles without it. I am leaving the duplicated case 0 and default bodies and the media.setPath line as they are, so the change stays a pure rename. I am doing the same in the multi-Uri handler, where the local is used for onResultCanceled, buildLocalMedia, config.selectedResult.add and dispatchResult.

The only real difference is that owner is now read on every call instead of once. That matters only if the field can change while the callback runs, which is probably not the case, but I should confirm how the field is declared. A test should pin down the existing behaviour for both type values. A null Uri should cancel. A media item for which confirmSelect returns 0 should dispatch. Any other return value should cancel, and dispatchResult should not be called in that case.